The click listener for window ads stores its owning handler in a field named `parent`. That name suggests a view or class hierarchy, not what the field really holds. Rename it so the field and constructor parameter clearly say they are the ads handler. Click handling must stay exactly as it is.

Right now `WindowAdsClickListener` keeps a `WindowAdsHandler` in a package-private final field called `parent`. On click it reads `parent.activity.adsId` to send the click stat through `AdStats.sendClickStat`. It then passes `parent.activity` to `PelvoBexWindowAdsActivity.onAdClicked`. The object is a handler that owns an activity, not a parent, so I'm renaming the field and the constructor parameter to `handler`. The other option was to leave the field and add a comment, but the name is used at every access, so a comment would not fix what people read there.

This is a pure rename, and the order and arguments in `onClick` stay the same. The field is package-private, so other classes in the package may read `listener.parent`. I still need to search for those uses and update them, probably in the handler itself. No new test is needed beyond the existing behaviour: a click sends the stat for the activity's ads id and then calls `onAdClicked`.